The like/unlike and collect/uncollect actions for the current playing media update the playlist and notify listeners right away, then undo that update if the server call fails. Today each action has two hand-written, mirror-image blocks for the update and the undo. They are easy to let drift apart, so a later edit could leave a failed request with a wrong like count, a wrong liked or collected flag, or the wrong event sent to listeners. The undo should always be the exact inverse of the update, with no change in what users or listeners see.

Both `likeOrDislikeCurrentSubEpisode`-style and `collectOrUnCollectCurrentMedia` work the same way. They launch on `Dispatchers.Main`, work out the target state, apply it to `mediaPlaylist`, and post a `LiveEventBus` event. Then they call the API, and in the inner catch they revert. For the like path the target is `liked?.not() ?: true`. The item matched by `subEpisodeId` gets `likeCount` changed by one and `liked` set, and either "media_sub_episode_like_success" or "media_sub_episode_dislike_success" is posted with the id. For collect, every playlist entry's `collected` is set and "media_collect_success" or "media_un_collect_success" is posted with `currentPlayMediaId`.

The revert blocks are copies of the apply blocks with every branch flipped by hand: the sign of the count change, the flag, and the event name. Each one happens to match today. But the reader has to check up to three inversions per block to be sure, and any future change to the apply side has to be copied, inverted, into the catch. That duplication is what I want to get rid of.

The key point is that undoing a like is the same as applying the opposite like. Applying `!like` increments when `like` was false and decrements when it was true, sets `liked` to `!like`, and posts the opposite event. That is exactly what the handwritten revert does now. The same holds for collect: applying `!collect` sets every entry's `collected` to `!collect` and posts the opposite event. So I'll write one local function per action that takes the target boolean and does the playlist update plus the event post. I call it with the computed value before the request, and with its negation in the catch. I'm keeping these as local functions inside the coroutine rather than private members of `PlayManager`, because they capture `subEpisodeId` and are meaningful only inside that flow. A shared member would need extra parameters for no gain. For collect I'll keep the existing comment about null or false meaning collect right next to the `collect` computation, since that rule is separate from the apply logic.

Edge cases stay as they are, and I should confirm the refactor doesn't change them. If `subEpisodeId` is null the coroutine returns early, before anything is applied. If no playlist item matches the id, the count and flag update is skipped but the event still posts, both on apply and on revert, as before. The outer catch still swallows anything thrown, and the request arguments stay the same. One subtlety: the local function has to be defined before it is called. `like` and `collect` are computed after the definition but before the first call, which is fine because the value is passed in as an argument, not captured.

Nothing outside this file needs to change. The event names, the payloads, and the order of events (apply, then maybe revert) are identical, so anything subscribed to these events should see the same sequence. Whether any listener depends on that order is worth a quick look, but the behaviour it sees does not change.

A test should pin down the round-trip. With a fake API that throws, liking an unliked item should leave `likeCount` and `liked` at their starting values. It should post the like event followed by the dislike event for that id, and the mirror case should hold when starting from liked. With a fake API that succeeds, only the single forward event should post and the new state should persist. For collect, a failing request should restore `collected` on every playlist entry and post both events in order. A null `collected` should count as a collect.